In the commodity info row, some views keep the visibility left over from the previous item when a recycled view holder is bound to new data. The coupon highlight stays visible for an item that should not show it, and the "see more package" link stays visible when prices are hidden. The question group and the business model section can stay hidden after an earlier item hid them, even though the new item should show them. Each row should reflect only its own data, whatever was bound before.

This is a RecyclerView view holder, so every bind has to set each conditional view's visibility both ways. Several places only set one branch. The coupon highlight check calls setCouponHighlightView when there is no promotion, initializationPageData is present, and loginCouponStatusModel has a highlight. The comment says that when the condition fails the layout "is left as it was," so a recycled row keeps showing the highlight. Likewise, when the price layouts are hidden, tvSeeMorePackage is never touched. The ticket branch hides groupQuestion when ticket is false but never shows it again when ticket is true. The business icon branch hides llBusinessModel when the URL is null but never shows it again when it is not.

The fix is to make each branch explicit: hide the highlight layout's root in an else branch, hide tvSeeMorePackage along with the prices, and show groupQuestion and llBusinessModel on their positive paths. I could instead reset every view at the top of bind. That is easy to get out of sync, though, and resetting in the branch matches how the rest of this file already uses setVisibleOrGone. I should check that setCouponHighlightView sets the layout visible itself; probably it does, since it is the only place that shows it. I also update the comment so it states that the layout is hidden.

A test should bind an item that shows each view and then an item that hides it on the same holder, and the reverse order too. The test then checks the visibility of the highlight root, tvSeeMorePackage, groupQuestion and llBusinessModel after each bind.